The city-name screen has three rough edges. When locating times out, the "Location Not Available" toast appears but the location listener stays registered until the screen is destroyed. When the geocoding reply is empty or malformed, nothing is shown to the user. Pressing Back shows the rate-my-app dialog but also lets the screen close underneath it. Each failure should tell the user what happened. Back should only show the rating dialog. Location updates should stop once they are no longer wanted.

The activity asks the LocationManager for updates through onLocationChange and starts a delayed runnable. If the progress dialog is still showing when that runnable fires, it dismisses the dialog and shows "Location Not Available". The listener, though, is only removed in onDestroy, so a late fix can still reach the callback after the user has been told there is none. I want to call manager.removeUpdates(onLocationChange) right there in the timeout branch. I keep the onDestroy call, because the activity can still be closed while a fix is pending, and I update its comment to say so.

In the async result handler, new JSONObject(result) throws on an empty or non-JSON reply. The catch block only prints the stack trace, as the existing comment admits, so the user gets no feedback at all. I add a short toast in the catch, using CityNameActivity.this.getApplicationContext(), so every failure path ends in a visible message.

onKeyDown shows the rating dialog from MyAlertDialogs on KEYCODE_BACK and then falls through to super.onKeyDown. Default handling then finishes the activity behind the dialog. Returning true consumes the key, and the dialog's own buttons are expected to close the screen. I still need to check that getRateMyAppDialog really finishes the activity on every button, and that it can be cancelled, or the user could get stuck. Tests should check three things: after the timeout, no more location callbacks arrive; a malformed reply produces the toast; and Back leaves the activity running while the dialog is open.